The scroll listener that drives paging calls layout-manager methods under unclear short names (z, O0, L0). These are not the RecyclerView API this code is written against, so the paging check is hard to read and may not build. It should use the standard RecyclerView layout-manager calls.

On each onScrolled, ModuleScrollListener fills three fragment fields. resultOffset takes recyclerView.getChildCount(). resultCursor takes layoutManager.z(). resultCount takes O0() for a GridLayoutManager, or for a StaggeredGridLayoutManager the first slot of an int[2] that L0 fills. The names z, O0 and L0 are unclear. From how they are used, they probably mean getItemCount, findFirstVisibleItemPosition and findFirstVisibleItemPositions. I'm swapping in those public RecyclerView methods and keeping the logic exactly as it is: same branches, same out[0] read, and resultCount still left alone for any other layout manager.

The same renames have to go into ModuleGroupScrollListener and into the inline listeners in ShareFragment and DownloadFragment. Those fragments also need addOnScrollListener, adapter getItemCount and the two-argument GridLayoutManager constructor. I'll search the rest of the project for any other z(), O0() or L0() calls on layout managers. A test should scroll a grid and a staggered grid and check that the three fields hold the child count, the item count and the first visible position.